Several train tests each set up an assembling station and a bogey with a stone body by hand. They all repeat the same few lines: place a track station in assembly mode, wait two ticks, place a small bogey, put stone on top. The CRN train events test is one of them. This duplication should go, so that the setup lives in one place and the tests read as what they set up.

Right now aTrainAssembledAtAStationArrivesThereAndThenLeaves lays track, then uses TrainFixtures.target to place AllBlocks.TRACK_STATION with StationBlock.ASSEMBLING set to true. It ticks the server twice and sets a SMALL_BOGEY at x 6120, Y + 1, with STONE one block above. StationSableTrainTest, CarriageHoneyGlueTest and RollerOnCreateTrainTest do the same steps almost word for word. So I'm putting two helpers in TrainFixtures. assemblingStation(level, pos) places the assembling station, returns its StationBlockEntity and does the two-tick wait. bogeyWithStone(level, pos) places the bogey at pos and stone at pos.above(). In this test the bogey position becomes new BlockPos(6120, Y + 1, Z), and the stone still lands at Y + 2, so nothing moves.

This test ignores the returned block entity, which is fine. After that the AllBlocks and StationBlock imports go unused and come out. Blocks may still be needed elsewhere in the file, so I'll check before dropping it. The helper has to keep the same order: fetch the block entity, then tick. That way the station's edge point still gets onto the graph before the bogey is placed. The existing assertions about arrival and departure are what confirm the setup behaves the same.